Network calls across the app pick their threading from several differently named helpers: mainThreadTransformer, ioMain and applySchedulers. They also build JSON bodies with a helper whose name, toBody, doesn't say what it returns. Each screen uses whichever helper its author reached for, so it is hard to tell what threading a call gets, and changing the shared policy means hunting down every variant. Every request should use one clearly named "work in the background, deliver on the main thread" helper and one clearly named request-body builder. Behaviour seen by users must not change.

In this photo album activity, every Retrofit call follows the same pattern. It creates the API (FeedApi or GrowthAlbumApi), builds the request, applies RxSchedulers.mainThreadTransformer() through the `a(...)` call, subscribes through `c(...)` with a ResponseCallback, and hands the result to onLifecycle. The calls that send a body (getFeedDetail, sendComment, deleteComment) first turn an ArrayMap into a body with RequestParams.toBody. Other screens do the same work with ioMain() or applySchedulers(). So we have at least three names for what is probably one idea: subscribe off the main thread and observe on it.

The trouble is not broken behaviour in any single call. The problem is that nobody can tell from reading whether the three helpers really match, and any change to the shared threading policy has to be made in several places. I want one name that says what it does, ioToMain, and a body builder named for what it returns, toRequestBody. Then I move every call site to them. In this file that covers loadVideoData, loadMonthAlbum, loadImgeData, checkAddIntoMultiGrowthAlbum, batchAddPhotoIntoGrowthAlbum, the feed-detail fetch, sendComment and deleteComment. The same swap is needed in BaseFullFeedFragment, ConfirmLoginPCAct, YAExportRecordActivity, AddFoodActivity, the two publish activities, LiveUserListDialog, YAFriendsActivity and any other caller of the old names.

I could keep the old helpers and have them delegate to the new ones. That would shrink the edit, but it would keep the confusion alive. New code would go on picking among four names, and the whole aim is that a reader sees a single idiom. Rewriting every call site is mechanical and keeps each call's shape: the same API method, the same callback, the same onLifecycle wrapping. Only the transformer and the body-builder name change. Before I remove mainThreadTransformer, ioMain and applySchedulers, I need to check what each one does. If one of them differs, for example by not setting a subscribe scheduler, then moving its callers to ioToMain changes which thread the request starts on. That is acceptable only if ioToMain's behaviour is the one we want for them. Likewise, toRequestBody has to produce exactly the same media type and serialization as toBody, or the server will see different payloads.

One edge case sits in this file. The three paging loaders already call `b(io.reactivex.g.a.a())` before the transformer. What that call does is unclear from its name. Probably it is an explicit subscribeOn to a background scheduler. If ioToMain also applies a subscribeOn, the upstream one should win under RxJava's rules, so keeping that call is harmless and I leave it alone rather than widen the edit. The observe-on-main part is what the onSuccess handlers depend on, since they update views, and ioToMain must keep that.

Once the call sites are moved, I need a project-wide search for the old names. Builds will show any remaining callers only if the old methods are actually deleted, which is another reason to delete them rather than alias them. Both `.a(...)`/`.c(...)` call sites and `.compose(...)`/`.subscribe(...)` call sites exist, and both forms take the same transformer, so neither needs special handling.

A test should pin down two things. First, for an observable built with ioToMain, the upstream work runs off the main thread and the downstream callback runs on the main thread. Second, toRequestBody on a sample map yields the same content type and JSON bytes that the old builder produced, including for an empty map.